Points has needless temporary variables. In splitLine a copy of the input string is made and then reassigned to its substring, and getpolylines stores the split result in a local only to return it. This should be tidied with no change in behaviour, as part of a wider cleanup across the app.

In splitLine, the method returns early on an empty string. Otherwise it copies linestring into mlines, reassigns mlines to the substring starting at index 17, and then splits on commas. The copy adds nothing, so I can declare mlines directly as that substring. The documented edge case stays exactly as it is: a non-empty string shorter than 17 characters still throws StringIndexOutOfBoundsException. It is thrown from the same substring(17) call, so the existing comment remains true. In getpolylines, the local tmp only holds the result of splitting on ";" before it is returned. I can return the split directly, and the catch block still returns the exception's text in a one-element array.

This matches the same kind of cleanup elsewhere in the project, such as dropping redundant temporaries and String.format("%s") wrappers. Nothing else depends on these locals. A test should confirm three things: splitLine skips exactly the first 17 characters, it still throws on a short non-empty input, and getpolylines returns the same array as before.